The tune screen works out for itself whether the current bands fit the DAC before it enables the preamp bar. It checks the band count and each band's issue directly, which duplicates the core's send-time check and can drift from it. The screen should get that verdict from the protocol's own band check, so the UI and the sending path always agree.

Right now TuneScreenLambda21 passes PreampBar a flag it computes inline. The flag is true when profile.bands.size is at most model.protocol.caps.bands and caps.bandIssue returns null for every band, taking the 1-based index. DeviceTarget.issues already runs the same two checks when deciding whether a profile can be sent. So the rule lives in two places, and if the core changes it, for example by adding a new band check, the preamp bar would quietly disagree with what the device accepts.

I'm splitting the band-only part out of issues into a bandIssues(bands) method on the protocol target, and having issues reuse it. The screen then only asks whether bandIssues(profile.bands) is empty. It must stay band-only. Calling issues would also pull in the preamp range and need a whole profile, which would tie the bar's enabled state to the preamp it is meant to edit.

The messages and the 1-based index stay the same. A test should confirm that too many bands, or a single bad band, disables the bar, and that a band set that fits enables it.